The onCreate of WebActivity (and similar spots in the detail and screen-ad activities) is cluttered with single-use local variables and redundant parentheses. A WebSettings local exists only to enable JavaScript, and a Runnable and a Thread local exist only to start WallTimerTask. Tidy these so the setup reads directly, with no change in behaviour and no change in the order of operations.

Right now onCreate checks that wallInfo is non-null, has a non-blank url, and that the network is available. If all hold, it creates a WebView, sizes it to fill the parent, sets it as the content view, pulls the settings into a WebSettings local to turn on JavaScript, loads the url and attaches a WebPageClient. Otherwise it finishes. After that branch, either way, it builds a WallTimerTask, wraps it in a Thread held in another local, and starts it. None of these locals is used again, and the parentheses around wallInfo.url != null add nothing. I'll enable JavaScript directly on the getSettings() result, start the thread inline, and drop the extra parentheses. With that, the WebSettings import is no longer needed. The same clean-up fits the other activities, where a layout, a Bitmap, a Uri and another Runnable/Thread pair are each held only to be passed straight on.

Behaviour must not move. The condition keeps the same short-circuit order. JavaScript is still enabled before loadUrl, and setWebViewClient still comes after it. The timer thread still starts even when finish() has already run. Nothing new can be unit-tested here. What matters is that the project compiles without the dropped import, and that a quick manual run still shows the wall page loading and the activity finishing on a blank url or with no network.